When BannerPresenter measures a banner image's dimensions from its URL, it opens an HTTP connection and input stream and never releases either, so each lookup leaks resources. These should be cleaned up every time, including when the request or decode fails.

Right now fetchImageSize opens an HttpURLConnection, gets its input stream, and decodes only the bounds with inJustDecodeBounds. If both width and height are greater than zero it builds a size string. Neither the stream nor the connection is ever closed. Because the connection is a local inside the try, nothing can release it when an exception jumps to the catch. Banner lists probably call this once per image, so the leaked sockets and streams pile up.

I'll declare conn before the try, set it to null, and disconnect it in a finally block when it isn't null. That covers both the success path and the failure path. I'll also close the stream right after decoding on the normal path. When reading fails, disconnect also shuts the underlying stream, so I'd rather not add a nested try just for the stream. The method still returns null on any exception. A test should check that disconnect runs whether decoding succeeds or throws.